The login/register fragment that hosts the login web view still writes its diagnostics through the old `AppLogger` singleton. The other web-view screens (cash coupons, loyalty cash, your queries) are moving to the app's common logger. While this fragment stays on `AppLogger`, its messages follow a different path from the rest of the app, and the old logger cannot be retired. The fragment should log through the same shared logger as the other screens. It should keep every existing tag and message, so its console-message and lifecycle traces can be read alongside theirs.

Right now `CommLoginRegisterFragment` imports `app.logging.AppLogger` and calls `AppLogger.getInstance().logError(...)` in several places, each with the tag "CommLoginRegisterFragment":
- when the login URL is set
- inside the `WebChromeClient.onConsoleMessage` override
- in `setupSubTitle`
- in the `NotificationMessageParser` `onError` callback
- in the user-detail `send` and `flush` callbacks
- in `onActivityResult`, `onCreate` and `onCreateView`

The sibling screens `ActCashCoupons`, `ActCashCouponsWebView`, `AccLoyaltyCash` and `ActivityYourQuery` are being switched from `logging.AppLogger` to `app.log.Logger`. That leaves this fragment as a holdout still tied to the old logger. The goal is one logging entry point, so the old class can probably be dropped once no caller remains.

The other screens can simply import `app.log.Logger` and call `Logger.getInstance()`. This file can't do that cleanly, because it already imports `webview.Logger`, and that import is used elsewhere in the fragment. A second single-type import with the simple name `Logger` won't compile. I could rename or alias one of them, but Java has no import aliasing. Replacing the `webview.Logger` usages is out of scope and would change behaviour I'm not touching. So I'll remove the `AppLogger` import and write `app.log.Logger.getInstance().logError(...)` fully qualified at each call site. Every call is then unambiguous, and the existing `webview.Logger` references keep resolving exactly as before.

The calls must stay otherwise identical: same tag string, same message text, same concatenation with `loginUrl`, `consoleMessage`, `errorCode`, `loginuserModelNew`, and the `onActivityResult` arguments. That includes the existing typos such as "webvi" and "suctitle". Anyone grepping logs for those strings should still find them. I'm assuming `app.log.Logger` exposes `getInstance()` and `logError(String, String)` with the same shape as `AppLogger`. The other screens rely on exactly that pair, but I still need to check that its output goes to the same place and honours the same debug gating as `AppLogger`. If it doesn't, messages could appear in or vanish from release builds.

A few edge cases need care. The `onConsoleMessage` log runs before the null check on `consoleMessage`, and string concatenation of a null is fine, so that ordering stays. The `setupSubTitle` log runs before its own null/length check, for the same reason. The calls inside the anonymous callbacks (`onError`, `send`, `flush`) are in nested classes. There a simple name `Logger` might resolve differently, which is another reason the fully qualified form is the safer choice.

Beyond this file, I need to search the project for any remaining `AppLogger` references in either the `app.logging` or `logging` package. The fragment imports `app.logging.AppLogger` while the activities used `logging.AppLogger`, so there may be two old classes or a re-export to clean up later. I also need to confirm that `app.log.Logger` is on this module's classpath, since the fragment lives in the `loginwebview` area and may sit in a different module from the activities.

For verification, the main check is that the fragment compiles with both `webview.Logger` and the fully qualified `app.log.Logger` in use, and that no `AppLogger` reference remains in it. A focused test could create the fragment, drive `onCreate`/`onCreateView` and a console message through the web chrome client with a fake logger installed, and assert the tag and message strings are unchanged. It should also assert that the `webview.Logger` console-reporting path still fires.